The SMS verification screen's handler still calls the old auth-code request and logging methods. The options trade connection, the stock trade connection and the logger now use descriptive method names, so the handler no longer matches them and the phone-binding flow breaks. It should call the current methods and behave exactly as before: same code request, same arguments, same log output.

When `msg.arg1 == 0`, the handler picks a connection by `activity.fromPage`. A value of 9 selects `mTradeqqNet`, and anything else selects `mTradegpNet`. It sets `activity.authHandler` on that connection and asks for a code with the trimmed text of `phoneEdit` and `loginQsdm`. The 121 and 71 branches log field 23 through `Logger.print`. The activity already uses the new names (`setHandler`, `isConnected`, `connect`, `login`), and `setHandler` here already matches. Only the code request and the log calls are left. The two connections are different types: the app declares `TradeConnection` for options and `TradeClient` for stock. Their send methods now have separate names, so one shared name can't serve both branches. I call `sendAuthRequest` on the options side and `sendCaptcha` on the stock side.

I could add a common interface so both branches read the same, but that is a larger change to the net classes than this fix needs. The arguments stay identical. The logging moves to `Logger.info`. I still need to check that this level isn't filtered out where `print` wasn't, and that no other `requestAuthCode` or `Logger.print` callers remain. A test should pin down three things. With `fromPage` 9 the options connection gets the request with the trimmed phone and `loginQsdm`. Any other value goes to the stock connection. A 71 reply with field 23 equal to 1 still takes the success path.